The search data source's error-code test runs against a hand-scripted stub server that only answers the calls each test names. That lets it pass for the wrong reasons: suggestions come back as a network error (-101) only because the stub never answered that endpoint. The test should run against the shared backend replacement the other search tests now use. It should show that an empty history and an empty suggestion list both give -102, that an empty result page is still a success, and that a request which gets no reply at all gives -101.

Today the test builds a StoreServer in setUp, initialises AppStoreInit there, and stops the server in tearDown. It scripts canned bodies for the history and search endpoints and leaves getSuggestList unanswered. So the suggestion callback gets an empty body, and the test asserts -101 with a comment saying so. That checks the stub's gap, not the data source's rule for an empty suggestion list. The class comment even describes the empty-list rule alongside the empty-reply rule, yet the suggestion check only exercises the empty reply.

The new search tests start a real backend replacement instead: StoreBackend.start() on the store side, BackendServer on the video side. This one should too. If it starts the backend inside the test method, it can stop the backend halfway through and exercise the no-reply path for real. Keeping @Before/@After would fight that, so I drop them along with the StoreServer and RuntimeEnvironment imports. I expect StoreBackend.start() also does the store initialisation and host wiring that setUp did by hand, but that needs a check. I query "zzz", which probably matches nothing in the backend's catalogue. That should give an empty history, an empty suggestion list and an empty result page without scripting anything. Whether the fresh backend's history really is empty is worth confirming.

For the network error I stop the backend and call getHotKeywords. Nothing answers, so the callback should carry -101. I reuse the same AppStoreRemoteDataSource, so the check uses the same client and host, just with no server behind them. If a stale pooled connection makes that call hang or act differently, it needs a look. The await helper's timeout keeps a hang from blocking the run.

StoreServer.await returned a value the old test ignored. I wrap each StoreBackend.await in assertTrue, so a timeout fails loudly instead of leaving null errors that throw NullPointerException later. The test should pin down four things: history -102, suggestions -102, results with no error and a totalCount of 0 on the AppStoreOnSearchResultListResponse, and, after stop, hot keywords -101. The method is renamed to say empty lists and no reply, and the class comment is rewritten to match.